AutoFillDotLine is meant to show its text followed by a row of dots that fills the rest of the line. Every new layout pass adds more dots after the ones already there, so the line grows and gets worse. Each layout should end up with the caller's text plus exactly the dots that fit.

Right now onLayout takes getText(), asks getRequiredDotsNumber() for a count, builds a string of " ." pieces and calls setText(getText() + text). The next layout then starts from text that already has dots on it, so the dots pile up. I need to remember which part is the caller's text. I'll keep it in a field. I'll also record the dotted string I set last. On each layout, if the current text differs from that dotted string, the caller has set something new, and I store it. Then I reset the view to the stored text before counting the dots. Comparing with toString() ignores spans. It does mean a caller who sets exactly the dotted string again gets treated as unchanged, which is harmless.

The count == 0 branch, which moves the last word to the next line, probably still needs a look, to make sure it works from the restored text. A test should lay out the view several times at one width and check that the text stays the same. It should also set new text and check that the dots are counted again from that text alone.